Memory Power is about to be reachable from the main menu: its row will open the levels screen, and from there the game. The levels screen only works for a new player, though. Once a player has finished more than six levels, opening it should fail, because the part that marks levels 7 to 15 as completed does not find the rows it is looking for. Players who finish all fifteen levels should see every completed level marked correctly. The screen should open without crashing at any progress level, from none to all fifteen.

In `ObjectIdentificationLevelsActivity`, the progress display is a ladder of `if (levelCheck > n)` blocks. Each block looks up two `LinearLayout`s, a NonCompleted row and a Completed row for one level. It hides the first with `GONE` and shows the second with `VISIBLE`. The blocks for levels 7 to 15 ask `findViewById` for `R.id.LinearLayout7NonCompleted` through `R.id.LinearLayout15Completed`, with no suffix. The new test reaches level one through `R.id.LinearLayout1Completed_clr`, so the rows in this screen's layout carry a `_clr` suffix. Levels 2 to 6 probably use the suffixed ids as well. That still needs a quick check against the lines just above the level 7 block.

The unsuffixed ids exist in `R` or the class would not compile, so they are probably defined in another layout. If they are not part of the layout this activity inflates, `findViewById` returns null. The first `setVisibility` call then throws. That happens as soon as `levelCheck` is above 6. A fresh player never reaches those blocks, which is probably why the problem has stayed hidden. With `MegaMenuActivity` now routing the Memory Power row to this activity, any player with seven or more finished levels would crash on entry. If the old ids did resolve to views somewhere, the wrong rows would change state. Both cases are wrong, and both have the same cause.

The fix is to give the nine blocks the `_clr` ids, which makes them consistent with the rest of the screen. I could instead collapse the ladder into a loop that builds names like `"LinearLayout" + i + "Completed_clr"` and resolves them with `getResources().getIdentifier`. The game activity already uses that approach for its object pictures. But that hides the id references from the compiler, so a typo would come back as a runtime null instead of a build error. It also goes beyond the bug. Renaming the ids in the XML to drop the suffix is another option, but it could collide with or break whichever layout already owns the unsuffixed names. I am keeping the existing structure and fixing only the names.

The comparisons stay as they are. Level n is marked completed when `levelCheck > n - 1`, so a value of exactly 6 leaves level 7 untouched, and anything above 14 marks level 15. A `levelCheck` above 15 should do no harm, because no block exists past 15. I have to confirm in the layout XML that all eighteen ids, NonCompleted and Completed for levels 7 to 15, really exist with the `_clr` suffix. I also need to check that they are `LinearLayout`s, because the casts depend on it. Since the test clicks `LinearLayout1Completed_clr` for level one, the Completed rows are the clickable entries. Probably each row's click listener is wired elsewhere with the same names, and that deserves a look too.

Other pieces ship alongside this fix. The menu entry points at this activity. `ObjectIdentificationGameActivity` is the screen the levels open. `MemoryPowerTest` walks from menu row 2 through level one and plays it to a pass. None of these need changes from this fix, but they are what make the broken path reachable.

The existing test only covers a player at level 0 going into level one. I want a case that sets the finished-level progress to 15 (`SettingsUtil.memoryPowerFinishedLevel` or the stored preference, whichever feeds `levelCheck`) and builds the levels activity. It should assert that the activity comes up without throwing. It should also assert that the Completed row for each of levels 7 to 15 is `VISIBLE` and the matching NonCompleted row is `GONE`. A second case at exactly 6 should show level 7 still not completed, which pins the boundary.